The Kuaishou ad-extraction code in AdInfoFactory walks several layers of SDK objects by reflection. The Field locals at each layer are named field2, field3, field4 and field2InAdTemplate, so a reader has to trace every lookup to learn what each one points at. This is slow and easy to get wrong, especially in the splash path, which has both a branch through the ad result list and a fallback branch. The wanted outcome is that each reflected field's name says what it holds, with behavior left exactly as it is.

Every Kuaishou branch in AdInfoFactory follows the same chain. It reads an outer field off the ad object, then looks up a field by type name, either com.kwad.sdk.core.response.model.AdTemplate or AdResultData, on that value. Next it reads a declared field such as mOriginJString or adTemplateList off the result. Finally it passes the JSON string to parseKuaishouAdJson. The Field handles are named by nesting depth: field2, field3, and in one splash branch field4. The fallback branch in that same splash method uses field2InAdTemplate. None of these names say what the field holds. In the splash method, field3 means adTemplateList in one branch and mOriginJString in the other, which is exactly the kind of thing that trips up a maintainer.

The need is readability, not a bug fix. My plan is to rename each handle after what it reflects. The field found by the AdTemplate type becomes adTemplateField. The one found by the AdResultData type becomes adResultDataField. The adTemplateList lookup becomes adTemplateListField. Every mOriginJString lookup becomes originJsonField. The same concept then gets the same name in the feed, native, feed-list and splash methods. I keep `field` as the name for the outermost handle because every block already uses it that way.

I considered pulling the repeated "find AdTemplate, read mOriginJString, parse" sequence into a helper, since the code repeats it almost word for word in many places. But the blocks differ after parsing. Some null-check userData before logging and some don't, and the log messages differ. A helper would either hide those differences or change them. A rename carries no behavioral risk and prepares for a later extraction, so I'm limiting this to names.

Scoping needs a check. In the splash method, adTemplateField in the else branch and originJsonField in the nested AdTemplate branch sit in sibling or separate block scopes. They do not shadow anything in an enclosing block, so reusing the names there compiles. The outer `field` variable stays untouched. I also have to make sure every use inside each block follows the rename. That means every setAccessible call and every get call, so that no stale field2 or field3 is left to refer to a different variable or fail to compile. The comment on the else branch, about splash objects with no AdResultData-typed field, stays as it is and still applies.

The calls to ReflectUtils.findFieldByTypeName, getDeclaredFieldSafe and hasClassInHierarchy, the string literals, the casts and the control flow all stay the same. So do the places that call userData.describe() without a null check. The change does not touch that behavior, but it is worth noting separately. No other file refers to these locals, so nothing outside this class needs updating.

Since behavior must not change, the useful tests are characterization tests. One would feed each Kuaishou path (feed, native, feed list, splash through AdResultData with adTemplateList, and splash through the direct AdTemplate fallback) a fake object graph whose mOriginJString holds known JSON. It would then check that the resulting AdData2 carries the parsed values and the Kuaishou network id. Running these before and after the rename confirms the two splash branches still pick the right field at each level.